When the list shows fewer rows than the adapter holds, the "hide divider after last item" option has no effect: the bottom row still gets a divider line. The last row actually shown should drop its divider whenever hideLineAtLastItem is set, so the list ends cleanly.

In the row-building loop, each row is added and bound, then, if showDividerLine is set, a divider is appended unless this is the last item and hideLineAtLastItem is true. The "last item" test compares i against adapter.getItemCount()-1. But the loop builds rows up to adapterCount, which is probably capped below the full item count in some cases, such as a maximum number of visible rows. When that happens, i never reaches getItemCount()-1, so the final built row always gets a divider even with hiding turned on.

The fix is to compare i against adapterCount-1, the same bound the loop uses. That keeps one source of truth for "last row". When adapterCount equals the item count, nothing changes. I also update the comment above the check. A test should build a list with more items than rows shown and hideLineAtLastItem on, then assert there is no divider after the final row. A second test should check that the full-count case still works as before.